The widgets dependency module is public even though no SDK consumer should ever call it. Its mapper providers also fail to type-check cleanly against the generic mapper classes they build. At the same time, `FanDataPlatform` gets its widget provider and event tracker from an outside dependency provider, not from the library's own modules. I want the widgets wiring to stay inside the library and still build. I want `FanDataPlatform.widgetProvider` assembled from the library's own widget, identity, installation and shared-service modules. The public surface should not leak the wiring.

Today `WidgetsDataModule` is a public object. It holds the lazily created `WidgetService` and a set of provider functions that build the mapper tree on every call. Most of those providers build one of a few general mapper classes, picked by an integer: `WidgetConfigMapper(0..4)`, `PlacementMapper(inner, 0..3)`, `PlacementConfigMapper`, `WidgetDataMapper`, `WidgetPositionMapper`, `WidgetStyleMapper`. Each provider then returns that object as a concretely typed `EntityMapper<From, To>`. `provideWidgetTypeMapper` also takes the promo, interstitial, popup and pinned mappers in an order that must match the mapper it builds.

The declared return types are what the rest of the module relies on. For example, `providePlacementMapper` must hand out an `EntityMapper<PlacementDto, Placement>`, because the repository takes exactly that. The general mapper classes probably do not declare those exact type arguments for every index they are built with. So the plain return does not compile against the declared signature. The smallest way to keep every signature as it is, while using the same general classes, is an explicit cast to the declared `EntityMapper` type on each provider.

I prefer casts over the other route the code hints at. That route would be separate typed subclasses for each index, and it would mean reworking the mapper classes and every index used here. That work is out of scope for a wiring fix.

These are unchecked casts. Type arguments are erased, so the cast itself never fails at run time. A wrong index, such as a `WidgetConfigMapper` number that yields the wrong target kind, would only surface later. It would show up as a `ClassCastException` when the mapped value is used. So the index given to each provider must line up with what that provider's signature promises. That holds for 0 to 4 on `WidgetConfigMapper` and 0 to 3 on `PlacementMapper`, and I keep every existing index as it is. The argument order of `provideWidgetTypeMapper` stays promo, interstitial, popup, pinned.

Making the object `internal` keeps the wiring out of the SDK's public API. `FanDataPlatform` is meant to be the only caller. It currently pulls `eventTracker` and `widgetProvider` from an outside `DependencyProvider`. I switch `widgetProvider` to build its provider straight from `WidgetsDataModule.provideWidgetsRepository`, the identity and installation repos, and the shared system, dispatcher and logging services. I switch `eventTracker` to `FdpCore.createEventTracker()`. The start-up check also changes: it moves from catching a failed read of the lateinit `FdpCore.applicationContext` to a null check on `FdpCore.appContext`. Session registration now passes `FdpCore.INSTANCE`.

`WidgetConfig` has to become public. It is reachable from public types such as the widget provider's results, and an internal class there would be exposed from a public API. The repository implementation also needs to exist so `provideWidgetsRepository` has something to build. It fetches a placement on the IO dispatcher and maps it with the placement mapper. The helper it imports, `u`, has an unclear name, and I still need to check what it does before relying on it.

A test should build each provider's mapper and run a representative DTO through it. It should check that the result has the declared target type, so a mismatched index fails loudly instead of later at the caller. For `provideWidgetTypeMapper`, each placement kind should come back as the matching `WidgetConfig` subtype. Since every call builds a new mapper tree, two calls to `provideWidgetConfigMapper` should also give distinct instances.